The market survey presenter's request methods have names that say nothing about what they fetch. In some cases the names point the wrong way. `loadMarketPage` fetches the survey list. `showSdCount` fetches events. `showMarketTitle` loads one survey list by id. `hideMarket` loads tags. Anyone reading the fragments has to look at the presenter to learn which request each call sends. I want the presenter's public calls to read as the data they load or save, and every fragment that calls them updated to match. The request behaviour must stay exactly the same.

In this fragment, `loadMarketPage` is called from several places. Refresh resets `pageIndex` to 1 and sends two calls: one for the current `listType` and one for type 1, page 0. Load-more increments `pageIndex` before it requests. Initial setup sends the same two calls in the reverse order. Each of the three tab branches sets `listType` to 3, 1 or 2, resets the page, shows the loading dialog and requests. What this method really loads is the survey list, so the name `loadMarketPage` is close to the wrong one it is about to collide with in meaning. The sibling fragments call `showMarketPage`, which loads a survey list's goods by id.

I am choosing a straight rename of the presenter methods to names that describe the data. The other option would be to wrap the old names or add new ones next to them. That would keep two vocabularies alive, and the confusing names are exactly the problem. Renaming in one pass across every caller also lets the compiler find any call I miss.

Arguments and call order stay as they are in every call site. That means the duplicated type 1, page 0 request on refresh and on setup, and the different ordering between the two. Changing either would alter what the responses do to the list, because page 1 clears it and later pages append. Those points are a separate question. The same goes for the other fragments. The event list still passes page, size and type in that order. The goods-by-id call in the market fragment keeps its page 0, size 15.

Other changes follow from the rename. The presenter, and probably its contract interface, need the new names. The other fragments need updating: event records, record-more, com-record-more and survey market. A test should pin down that refresh and the tab changes each send the same type, page and size as before, and that load-more advances the page before it requests. Ideally that is checked against a mocked presenter.